The group chat screen has three problems. First, custom messages such as gifts, sent to other groups, are processed while a different group is open, so effects and notices show up in the wrong room. Second, after the screen is closed, the first-recharge Alipay result callback still points back at the dead activity. Third, every chat card event opens a new user database session and never closes it. Each screen should handle only its own group's messages, drop the callback when it goes away, and stop leaking database connections.

In the custom-message handler of v2TIMSimpleMsgListener, the code returns early only when customData is null or empty. It then decodes the data and acts on it, starting with gifts. It never compares the incoming groupID with the open conversation, so any group the user belongs to can trigger this screen's gift handling. I'll add a guard that returns when chatInfo is null or its getId() does not match groupID. The null check covers a message that arrives before chatInfo is set or after it is cleared. TextUtils.equals handles a null groupID without throwing.

In onDestroy the code unregisters EventBus and removes the message listener. The Alipay listener set on FirstRechargeUtils.INSTANCE, though, outlives the activity. Since it is a singleton, the activity stays reachable through it, and a late payment result could touch views that no longer exist. I'll replace it with a lambda that does nothing and returns null, which matches the Kotlin function type. I'm not passing null because I haven't confirmed the setter accepts a nullable value.

onMessageEvent(ChatCardEvent) calls DaoMaster.newDevSession each time and discards the session, leaving the database open. I'll keep the DaoSession in a local, run the same States == 1 query, then close session.getDatabase() before using the list. The query's list() call returns fully loaded entities, so closing afterwards should be fine; I still need to confirm that UserDataBean has no lazy relations that load later.

A test should check three things: a gift for another groupID does nothing on this screen, the recharge listener no longer reaches the activity after destroy, and repeated card events leave no open database handles.